The film home screen still talks to the server through the old callback and method names: register/unregister, send, onRequestCompleted and getCommand. The rest of the app is moving to NetworkManager's newer handler-style interface. This screen needs to be brought in line so it compiles against that interface and keeps receiving the fi.cat, fi.ls and fi.buy replies while it is in the foreground.

FilmHomeActivity registers for "fi.cat", "fi.ls" and "fi.buy" in onResume and unregisters them in onPause. It receives replies through onRequestCompleted(Request), which calls super and then reads getCommand() to decide whether to forward message 0 to its handler. Its load path calls NetworkManager.instance.send(command). NetworkManager now works as a ServerConnection with different method names, and FilmDetailActivity and FilmSearchFragment are being moved the same way. So this activity has to follow, or it will no longer compile and will stop receiving replies.

I keep the change a pure rename. registerHandler replaces register, unregisterListener replaces unregister, and sendCommand replaces send. The callback becomes handle(Request), with getName() in place of getCommand(). The super.handle call stays, because the superclass still needs to see every reply. The exact-match checks on the command names stay as they are. I don't turn them into prefix matching like FilmDetailActivity uses, because that would change which replies reach message 0.

The comment says "four commands" while only fi.cat and fi.ls are visible before the line breaks, so the full condition needs a look. NetworkManager calls handlers on the connection's threads, so handle still has to hand off through the Handler and not touch views directly. A test should check that each of the three commands reaches message 0 after onResume and stops arriving after onPause.